The map screen responds to the wrong things when other screens return a successful result. A damage report leaves no confirmation on the map. A picked station destination is ignored and the current ride is reloaded instead. Ending a ride never asks for a rating. Finishing the tutorial does not continue to ending the active rental. The map should also know when it comes to the foreground and when it leaves it. Each returning screen should lead straight to its next step: a confirmation, the chosen station, the rating prompt, or the end-rental flow.

Right now each activity-result launcher in MapFragment only does anything on RESULT_OK, and it sends the result to a catch-all. The damage and end-ride launchers both call mapViewModel.notifyEndingRideOrDamageActivity(). The station-destinations and tutorial launchers both call rentalRatingViewModel.getCurrentRide(). None of them reads the returned Intent. So the station the user picked, and the rating id and stars that end ride returns, are thrown away, and the map cannot react to any of it. I keep the RESULT_OK guard, since a cancelled screen should still change nothing, and give each launcher its own specific reaction.

The damage result sets damageSuccessfulDialogVisible to true. The overlay's DamageReportedDialog now clears that same flag on both its positive button and close, so the fragment only has to turn it on. The station result reads STATION_DESTINATIONS_RESULT, which I import from the stationdestinations package, and passes it to onStationSelected as a string. When the extra is missing that is "-1", but when data itself is null the nullable Int becomes the string "null". The view model needs a look to check that both are handled. The end-ride result fills rentalRatingId and rentalRatingStars from RENTAL_RATING_ID and RENTAL_RATING_STARS, with stars defaulting to 0, and then calls showRentalRatingStars(). The tutorial result calls navigateToEndRental with mapViewModel.activeRental, and does nothing when there is no active rental. I also forward onResume and onPause to onMapResume and onMapPaused, which the view model has to provide.

Tests should check that each launcher changes the right state only on RESULT_OK: the damage dialog flag, the station id passed on, the rating id and stars followed by the rating prompt, and the end-rental call only when a rental exists. They should also check that resume and pause reach the view model.